The sizing logic in CustomerTextureView's onMeasure is harder to read than it needs to be. The variable that holds the camera's aspect ratio is named as if it were the phone view's ratio, which invites mistakes when comparing it with the preview ratio. There are also redundant casts on values that are already ints. Tidy this up so the intent is clear, without changing how the view measures.

In onMeasure, when a camera size is known, the code reads width and height from cameraSize.x and cameraSize.y and casts them with (int). Those fields are already ints, so the casts do nothing. It then works out previewRatio as previewHeight over previewWidth. It also computes a second ratio from the camera dimensions: height over width on tablets, width over height otherwise. That second value is called phoneViewRatio, yet nothing about it comes from the phone view. The worked example in the comment talks about a 1440x1080 camera, which makes the name actively misleading next to previewRatio. I'll rename it to cameraRatio everywhere it's used: both the tablet and non-tablet branches, both comparisons, and the two scaling expressions. I'll also drop the redundant casts.

This is purely a readability pass. The comparison directions, the three-way branch, and the arithmetic all stay exactly the same, and the (int) truncation on the computed measure values stays too. The companion cleanups elsewhere follow the same spirit, such as using named Color constants and clearer local names.

No behaviour should change. Any existing layout test should pass unchanged, and a good check is that the comment's example still holds: a 1080x1920 preview with a 1440x1080 camera keeps a height of 1920 and gets a width of 1440.